The home screen fragment still declares a wrapper type for dynamic banners and a lazily built location picker bottom sheet that no longer have a place on the screen. They add noise and make the fragment harder to read. The fragment should declare only the state and dialogs the home actually uses, with behaviour unchanged.

Today `HomeScreenFragment` declares `DynamicBannerItem`, a small class wrapping a `DynamicBanner`, and `locationDialog`, a `Lazy<MaterialDialog>` that inflates `dialog_home_selected_location` into a bottom sheet on first access. Because the dialog is lazy, nothing is built unless something reads it. So dropping it only matters if there are callers, and I probably have none left. I will search the project for both names, including any helpers outside the fragment that take the fragment as a receiver, before removing them. Keeping them "just in case" would leave misleading API on the class. The `dialog_home_selected_location` layout may become orphaned and still needs a look.

The search screen gets a similar tidy-up. `onShareClicked` now sends the career share event directly and passes `page = "Search Page"`, instead of going through `trackShareClick`. `openMission` goes away, so any callers of it need checking. A compile and the existing home tests should be enough here. If there is a test, it should pin down that a share tap on the search screen sends exactly one event carrying the search page label.